The recomposition lambdas in personaldata.ui2 call an unclearly named helper, w0_2.a, to update the changed flags before re-invoking a composable. The code should use the Compose runtime's own flag-update API instead, so the intent is readable and the code builds against the runtime library directly.

In PersonalDataFormFieldDetailLambda, invoke casts the first argument to Composer and calls intValue on the second argument only so that a bad value throws. It then ORs the captured changedFlags with 1, passes the result through w0_2.a, and hands that to SignedWithKt.SignedWith. That helper's name says nothing about what it does. Its role matches RecomposeScopeImplKt.updateChangedFlags, so I import that class in place of O.w0_2 and call it. The flags keep bit 0 set before the update, and detail and composer2 are still passed the same way.

The same swap has to happen in every sibling lambda. Some of them also point at PersonalDataContentKt2Kt, or take their arguments in a different order, so each call site needs a check. In this file the SignedWith call stays as it is. A test should check that the flags passed on still have bit 0 set, and that a null or non-Integer second argument still throws.